On the My tab, tapping the VIP info row does nothing for a logged-in user. The VIP level screen already exists, but there is no way to open it from the My tab, unlike the level and pay-account rows. Tapping the row should open the VIP screen. That screen should show the user's VIP level and chapter discount as reported by the server.

In HomeMyFragment, the views wired in the view setup include vipLoginLayout (ll_user_info_vip_login), but it never gets a click listener. The onClick switch has cases for rows like user_game_center and nothing for the VIP row. So the tap is simply dropped. The fix follows the existing pattern: register the fragment as the row's listener and add a case that starts UserVIPActivity. The activity probably has no createIntent helper like GameCenterActivity's, so I'll build a plain Intent with the activity as context, and that needs the Intent import. I'll leave the unlogged VIP text alone, since it is a separate view.

For the test, MyTabScreensTest already drives rows through openFromMyTab and settles the test server. I'll add a case that opens UserVIPActivity from ll_user_info_vip_login. After settling, it should check tv_user_vip_level reads "0级" and tv_user_vip_discount reads "购买章节享10.0折". That confirms the navigation works and that the screen renders the server's VIP data. I'll also update the class doc to mention the VIP level.